The Flexben payment screen no longer builds against the current shared code. The navigation destination, the back action, the event collector, the top bar, the amount display, the max-amount chip, the primary button, the keypad and both bottom sheets now use different parameter names. The theme icon set and some theme colour and typography tokens the screen relies on are also unavailable. Please bring the screen up to date so it compiles again. It should look and behave exactly as before: same title and icons, same placeholder colouring, same enablement rules, and the same navigation to Home after a payment.

This screen, FlexbenPaymentScreen with its FlexbenPaymentScreenContent, collects view-model events, wraps everything in a Scaffold with a PaymentTopBar, and shows an EditableWalletAmount, an optional MaxAmountPaymentChip, a StandardPrimaryButton and a PaymentKeypad. Two bottom sheets sit on top: the max-amount sheet and the tax regulations sheet. After a successful payment it goes to FlexbenDestination.Home and passes a ticket dialog type derived from the payment type. Every one of these calls except the Scaffold uses argument names the callees no longer accept. The screen also imports RalvivelIcons and uses SatisTheme colour tokens and the titleMTight style, and those are not available to it either. The cause is that the shared components and destinations changed their signatures and this file was never updated. Nothing in the screen's own logic is wrong.

I will make this file follow the current APIs and leave the other side alone. Renaming the parameters back in the shared components would undo changes other screens probably depend on. So the screen moves to the new names: flow for the collector, refresh and transactionId on Home, BackButtonPressed for the back action, content, navButton and actionButtons on the top bar, and onDismissRequest on both sheets. The tax sheet also takes sheetState instead of bottomSheetState. For visuals I switch to resources the project does expose. The background becomes colorResource(R.color.bg_app_default), and title tints become colorResource(R.color.txt_copy_title). The icons become painterResource with ic_arrow_left_24 and ic_info_circle_24, and the title style becomes SatisTheme.typography.titleMedium. After that the RalvivelIcons import is unused and goes.

The risky renames are the ones where the meaning flips or moves, not the plain one-for-one swaps. On EditableWalletAmount, isWholeNumberMode = true becomes withDecimals = false, so the boolean is inverted. I need to pass false to keep whole-number input. The colour pair also gets new names. The placeholder/title choice goes to highlightColor and the separator colour goes to defaultColor. I should check that highlightColor really colours the amount digits, because swapping the two would break the placeholder look. On the chip, isLoading = false turns into enabled = true. The info-icon flag and its click handler keep the same condition: the icon shows only when neither the tax box nor the pension-fund product applies. On the keypad, showNumberPad = !isLoading becomes enabled = !isLoading. That may mean the pad stays visible but disabled while loading, instead of being hidden. Any layout difference needs a visual check.

The button keeps the same enabled expression: the max amount is not reached, the amount is above zero, and nothing is loading. Only loading, enabled and onClick are renamed. The mapping from payment type to TicketDialogType stays the same: flexben_fringe gives CONVERSION, flexben_pension_fund gives PENSION_FUND, and anything else gives NONE. The old isFromTicketOrChargeFlow = true goes into refresh = true. I assume refresh is the flag that makes Home reload and show the dialog. I should confirm that in Home's handling of the destination.

Nothing else should have to change, since the other APIs already exist in their new form. Previews or screenshot tests that call FlexbenPaymentScreenContent probably still compile, because its own signature stays the same.

A test should check that the back icon dispatches FlexbenPaymentAction.BackButtonPressed. It should check that the pay button is disabled at zero amount, at the max amount, and while loading. It should check that a success event navigates to Home with refresh true, the right dialog type for each payment type, and the event's transactionId. Screenshot tests should confirm that the placeholder amount still uses the paragraph colour, and that the keypad and chip look the same as before in both the loading and idle states.